GromoreInitMediation builds log strings that are never printed or used. This happens once when getNetworkVersion() catches an error and once when init starts on the main thread. This is dead work that clutters the code and costs allocations. It should go, and behaviour should stay the same.

In getNetworkVersion(), the catch block builds a StringBuilder from "getNetworkVersion() >>> " and the exception message, then drops it, and the method returns "". Inside the Runnable passed to runOnMainThread, when ATSDK.isNetworkLogDebug() is true, a StringBuilder is filled with "start init,includeCSJMediationAdapter: " and isCsjMediation, and nothing is done with it either. Neither builder reaches a logger, so both have no effect. The fix is to delete them. The catch in getNetworkVersion() stays empty so that any Throwable still falls through to return "".

I could turn these into real log calls, but the aim is to remove the noise, not to add output. Logging during init could also change what users see. So deletion is the cleaner choice. I should probably check whether ATSDK is still referenced elsewhere in the file before touching its import. A test would only need to confirm that getNetworkVersion() still returns "" when TTAdSdk throws, and that init still builds the TTAdConfig as before.